In the folder-creation routine of CIDataCtrl, the temporary file insert/delete block uses the names `values2` and `uri2`, which say nothing about their purpose. Give them descriptive names that show they belong to the throwaway temp.bak entry, so the code is easier to read, with no change in behaviour.

After registering the folder through `contentResolver.insert` with `values`, the code creates a second ContentValues holding a DATA path of the folder plus "/temp.bak". It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and immediately deletes the returned Uri. If an IllegalStateException is thrown, it falls back to `removeFileForKikat` on the same path. The numbered names `values2` and `uri2` only say they come after `values`. The Korean comment is the only hint that this is a throwaway temp entry.

I'll rename them to `tempValues` and `tempUri`, which matches the comment's intent. This is a pure local rename. Both names are declared only in this try block and the line just before it, so nothing else in the method or the file has to change, and I don't need to check for shadowing beyond this scope. Behaviour is unchanged, including the exception fallback, so there is no new test to write. Existing behaviour around folder creation should still pass as before.